On the purchase screen, if I choose a payment method such as Alipay and then change the delivery address, the screen reloads and my payment choice is silently lost. Confirming the order then goes ahead without the method I picked. The selection should survive the reload.

The success callback for the purchase request replaces `purchase` wholesale with whatever `Json_U.fromJson` returns. Choosing a payment method in the dialog stores it as the payment id on that object's payment, so any reload wipes it. Picking a different address is one such reload. I could store the choice in a separate field on the activity, but confirmation probably reads `purchase.getPayment()`. The smallest fix is to read the current payment id before parsing and write it back onto the fresh object if it is non-null. That way a server default is only overridden when the previous purchase already carries a non-null payment id.

On the first load `purchase` is null, so there is nothing to keep. The read also assumes `getPayment()` is non-null on an existing purchase. That still needs a look. `PurchaseActivity` has the same load path and needs the same change. A test should pick Alipay, switch address through `AddressListActivity`, confirm the new address shows, then confirm the order and check that the Alipay flow still runs.